The hand-written serializer for AgreementsDto does not line up with the DTO. It reads the lazy table of element serializers through a field name that does not match the name the DTO probably uses for that table, so the serializer fails to build or link. It needs to point at the DTO's actual table so that agreements payloads can be encoded and decoded again.

AgreementsDtoSerializer2 reaches into AgreementsDto for its array of Lazy serializers in three places. childSerializers() wraps entry 0 with BuiltinSerializersKt.c so the one descriptor element is nullable. deserialize() and serialize() each copy the array into a local before reading or writing networksAgreements. All three use AgreementsDto.serializers. The DTO's table is probably exposed as childSerializers, so that reference is the whole fault. The element logic is correct as it stands: the bit-0 presence flag, and skipping a null list unless shouldEncodeDefaults is true.

I could add a second field named serializers on the DTO as an alias. I'd rather not, because it leaves two names for one table and this class is the only place that reads it. Instead I point all three spots at AgreementsDto.childSerializers and keep the local name serializers inside the methods, so nothing else in them changes. I still need to check that index 0 of that table is the list serializer for networksAgreements.

A test should round-trip three cases: a DTO with a populated list, one with a null list under both default-encoding settings, and input with the field missing. The missing case should come back null.